JSON handling is split across several helpers that share a name but live in different packages and use different method names for the same jobs: parse, parseObject, parseJson, format, and GsonUtil.jsonToBean. Callers can't tell which one to import or which method turns a response payload into a bean. I want a single helper used everywhere, with one clear operation for each job: text to object, object to text, and re-reading already-parsed response data as a bean. Data that can't be read should give null rather than crash the list.

This adapter reads each item's objectInfo as a typed bean in two places. In the click handler it reads a ServiceBean for case 1. In onBindViewHolder it reads a ServiceBean for case 1, an ArchiveBean (then cast to ArticleBean) for case 6, and an ActivityInfoBean for case 7. All of these go through BaseRespFormatter.parse. With the helpers being merged, parse goes away, so these calls have to move to the unified helper.

The choice is between the text-parsing operation and the conversion one. objectInfo is an embedded payload from the response, probably already deserialized into a map rather than kept as a JSON string. Feeding it to a string parser would mean serializing it first. Conversion does that round trip through a Gson tree, and it also returns null for a null source or data it can't read. So I'm using convert for all four calls. This matches how HomeIndexAdapter handles its already-parsed values. The import here probably needs to point at the json package like the other callers, which still needs a look.

I'm keeping the rest of the behaviour as it is. The payload is still converted on every click and every bind. The ArchiveBean-to-ArticleBean cast still depends on ArchiveBean being an ArticleBean. Views still come from holder.getBinding with the type matched by item type. Null handling needs checking: a missing or malformed objectInfo now yields null, and whether bindService, bindArticle, bindActivity and starterServiceDetail tolerate null needs a look. A test should pin down that a map-shaped objectInfo converts to each bean with its fields intact, that null objectInfo gives null, and that a payload of the wrong shape gives null instead of throwing.